The activity graph still carries wiring for six screens we are retiring: EditStoryV3Activity, ImportMaterialActivity, DashboardActivity, DashboardActivityV2, CameraActivity and PhotoPreviewActivityV3. Each still has an inject method on the activity component and matching member-injection code. The screen module also still offers a camera recorder that only the camera screen consumed. As long as these entry points remain, the retired screens cannot be deleted cleanly, and the dependency graph describes screens that no longer exist. The component and module should only describe screens that are still live, and the project should build without any reference to the retired ones.

Today ActivityComponent declares an inject overload for each retired screen, and DaggerActivityComponent implements each one. Every implementation calls injectInjectingActivity first and then a screen-specific injector. EditStoryV3Activity and DashboardActivityV2 receive the account and the HTTP request client. ImportMaterialActivity receives the package context. DashboardActivity receives the account, package context, statistics manager and HTTP client. PhotoPreviewActivityV3 receives the account and package context. CameraActivity receives the orientation recorder from jallevoComponent, a recorder from screenModule.provideCameraRecorder(), and the package context. That provider lives in ScreenModule under @Named("custom_camera"). It hands back the addon component's recorder through JallevoApplication.

The need is simple. Once the screens go, every one of these methods points at a class and an injector that will no longer exist, so the build breaks. I could leave the interface methods in place and stub the bodies, but that keeps dead API on the component and still needs the activity types to compile. The cleaner path is to remove the declarations from ActivityComponent, the overrides and imports from DaggerActivityComponent, and the camera-only provider from ScreenModule, all together. That way the interface, its implementation and the module never disagree.

In ScreenModule, provideCameraRecorder is the only reason the Recorder import and javax.inject.Named are there. Both can go along with the method. The ShareConfig provider and the rest of the module stay as they are. Before I drop the provider, I still need to search the project for any other injection site asking for a Recorder named "custom_camera". If some other screen requests it, the graph would fail to resolve. I expect only CameraActivity used it, but I have to confirm. The same goes for the screenModule field in the component: other providers such as the package context probably still use it, so the field stays, but I should check.

Shared helpers like getAccount, getHttpRequestClient, getPackageContext and getDialogHost stay. Surviving inject methods such as AddonStartRecordBarActivity still call them. The statistics manager and orientation recorder lookups on jallevoComponent were used here only by DashboardActivity and CameraActivity. The component methods on jallevoComponent itself are outside this file, and whether they become orphaned needs a separate look rather than a change here. I also want to leave the import block consistent. The duplicate AppSettings import sits next to the removed ImportMaterialActivity imports, but it is unrelated, so I'll leave it.

Beyond these three files, the activity classes themselves, their injector classes, manifest entries, layouts and any intents or navigation that start these screens all have to go or be redirected. Otherwise something will reference a missing class. In particular, anything that launched DashboardActivity or CameraActivity needs a live destination. Those call sites still need to be found across the project.

For verification, the main check is that the project compiles and the graph resolves with the retired screens absent, so nothing still requires the named camera recorder. A smoke test should start each remaining activity that goes through ActivityComponent, for example RootActivity, RotateVideoActivity and AddonStartRecordBarActivity. Those screens should still get their fields injected. Another check should confirm that no remaining intent or manifest entry targets a removed class.